The action bar setup in DoctHomeActivity's back-title method still goes through a wrapper type with opaque one-letter methods (d, a). The app is moving every screen to the platform android.app.ActionBar. This screen needs the same change so it keeps showing its back icon and home-as-up behaviour once the wrapper getters are gone from the base activity.

Right now the title setup falls back to an empty string when the title is null or empty. It then calls ActionBarUtil.setBackTitle with getSherlockActionBar() and keeps the returned com.actionbarsherlock.a.a. On that object it calls d(true) and a(R.drawable.ic_back). What those single-letter calls mean is unclear from the names. Judging by the arguments, they probably enable home-as-up and set the back icon. The base activity is dropping getSherlockActionBar and the other wrapper getters, so this code will stop compiling. ActionBarUtil's helpers are also switching to platform types.

I'll import android.app.ActionBar and pass getActionBar() straight to setBackTitle. I'll keep its return value as a platform ActionBar and call setDisplayHomeAsUpEnabled(true) and setIcon(R.drawable.ic_back). I should confirm that setBackTitle now takes and returns the platform bar. It's also worth checking that getActionBar() isn't null, which depends on the theme. A manual check should show the ic_back icon and a working up navigation on this screen.